Nothing checks what happens when someone opens another user's gift page while it is still empty and a gift then reaches that user from elsewhere. The page should reload and show the new gift, with the "no gifts" placeholder hidden. If this ever breaks, the recipient's page would wrongly keep saying they have nothing. The existing tests only cover a user's own gifts as seen from their profile, so this case needs its own test.

The current tests in GiftMeTest open a profile and wait for gift detail views to become visible, but none of them start GiftUserActivity for a different user. That activity is probably opened with the other user's uid as the "uid" intent extra, and it shows either an empty view or a grid of gifts. The risky moment is the switch from empty to non-empty. If the activity shows its empty state once and never reloads, or reloads but leaves emptyView visible on top of the grid, the page is wrong. I plan to exercise this path with a test rather than change the activity. The production code probably already handles it, but I still need to run the test to confirm.

The test signs up Bob, signs in as Ann, and gives Ann enough coins with PayTestSupport.setCoins. It builds the activity through Robolectric with an Intent carrying Bob's uid, which needs the Intent and RuntimeEnvironment imports. It waits until emptyView is visible. Then it calls the existing sendRose helper for Bob and waits until giftGrid is visible. Because the backend is asynchronous, both waits go through TestBackend.await instead of fixed sleeps. The test then asserts two things: the adapter has exactly one entry, which catches duplicates from a double reload, and emptyView is GONE. The test reads emptyView and giftGrid directly, so I still need to check that those fields are reachable from the test package.